When the Android activity for adding a device by UID is destroyed and recreated, for example after rotation or when the system reclaims the process, the device binding info it was working with is lost. It should survive recreation so that adding the device can continue without errors.

The activity keeps the binding information in the field devBindInfo. The activity has no save hook, so when the system tears it down and rebuilds it, that field comes back null. Any later step that reads it then fails or behaves as if there were no data. initView already receives savedInstanceState but ignores it, so the fix fits there. I will override onSaveInstanceState to put devBindInfo into the bundle as a Parcelable under "deviceBindQrCodeInfo". In initView, when the bundle is non-null, I read it back before the views are set up.

devBindInfo's type probably already implements Parcelable, but I should confirm that. If the field is null when saved, putParcelable stores null and restoring gives null, the same as today. I should also check how devBindInfo is first set, probably from the intent or a QR result, so a restored value is not overwritten later. A test should recreate the activity and assert that devBindInfo still holds the same data.